This bottom-sheet fragment for road and coordinate details, like its sibling sheet fragments, calls framework and library members through one-letter names. Examples are k(), j(), l() and i() on the fragment, a(...) on the image cache, and classes such as u, w, aa and z under a package named a. The code is hard to read and review, and it does not line up with the documented Android fragment, OkHttp or image-loading APIs. The fragment should use the standard, readable API names, and its behaviour must stay exactly the same.

Right now the fragment reaches its host through four opaque accessors. k() is cast to MainActivity and used for the cache directory, the assets and startActivityForResult, so it is clearly the activity. j() is passed in many places where a Context is expected, such as LayoutInflater.from, DensityUtils.dpToPx, isPackageInstalled and LayerResources.loadIcon. l() has getString, getDrawable and is passed to new BitmapDrawable, so it is Resources. i() supplies getDouble("x"), getString("title") and getFloat("zoom"), so it is the arguments Bundle. The names themselves are unclear. Their uses pin each one down to getActivity(), getContext(), getResources() and getArguments(), and I will switch to those.

The panorama prefetch is the same problem with the HTTP client. A media type comes from u.a("application/json; charset=utf-8"), the client is new w(), the body is aa.a(JSON, requestBody), and the request goes through z.a_2() with .a(url), .a(body) and .b(). The call is client.a(request).a().f().g(). Read against OkHttp, these are MediaType.parse, OkHttpClient, RequestBody.create, Request.Builder with url, post and build, and newCall(request).execute().body().string(). The second one-argument a on the builder takes the body, so it is post and not a different method. Sending it as anything but a POST would change what the server receives, so I must keep that. The URL keeps its lower-casing of serverUrl plus prefetchPath, and the response still goes to PanoramaServerResult.parse.

The image cache chain ImageCache.getSmallCache(...).a(url).a(panoramaImage) is probably a Picasso-style loader. That makes the pair load(url).into(panoramaImage). It shows up in two places: the peek-state handler that uses the URL kept in the panorama image's tag, and the post-fetch path that loads right away only when the sheet is EXPANDED. Both keep clearing the tag afterwards.

I am choosing straight, one-for-one renaming over wrapping these calls in local helpers. Helpers would add a layer that the sibling fragments would need to copy. The standard names read clearly on their own, and MapBottomSheetFragment, PoiBottomSheetFragment and PointDetailFragment2 need the same treatment so the hierarchy stays consistent. That includes the Javadoc in MapBottomSheetFragment that describes the k()/o() guard, which should now say getActivity() and isAdded(), and the support import in PointDetailFragment2 that should name AppCompatActivity. The share call a(Intent.createChooser(...)) is a method on the fragment whose meaning I have not confirmed, so it stays as it is for now and needs its own look. I will not guess at it.

The edge cases are mostly about keeping things as they are. The null check in onViewResumed keeps its shape, now written as getActivity() != null plus instanceof MainActivity. The async tasks still call getActivity() from doInBackground and the progress callbacks with the same assumptions as today. The fallback to marker.png in loadIcon, cached under the requested name, does not change. getContext() and getActivity() stay in the exact spots where j() and k() were. They return the same object in an attached fragment, but keeping the mapping one-to-one avoids any subtle change.

The first check is a clean compile against the real support and OkHttp libraries. That confirms each renamed member exists with the signature I inferred. After that, a test or manual run should confirm that opening the sheet with x, y, title, type and zoom arguments still shows the named-place header, and that missing arguments still fall back to the coordinate view. It should also confirm that the prefetch request is a JSON POST to the lower-cased URL, and that the panorama image loads only when the sheet is expanded or on the later peek-state change.